Across the project's adapters and popup menus, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing, clutter the view-binding code, and raise lint warnings about redundant casts that bury the useful ones. I want them cleaned up wherever the target is a plain View, starting with the HuodongInfoAdapter holders, so the binding code reads clearly and the lint output is quieter. Nothing at runtime should change.

In HuodongInfoAdapter, findViewReplyAll assigns holder.all_pj_bg, holder.pj_0_lay and holder.pj_1_lay as (View) view.findViewById(...). findViewAbout does the same for holder.xghd_1_lay and holder.xghd_2_lay. findViewById already returns View, so these casts are pure noise. In findViewReplyAll, holder.ivbottom is already assigned without a cast, which shows the uncast form works for these holder fields. The casts to TextView on pj_num, pj_percent, content_1 and the price fields are needed and must stay.

The change is simply to drop the redundant (View) prefix and keep everything else identical: the same ids, and the same mapping of pj_1_lay to pj_0_lay and pj_2_lay to pj_1_lay, which is odd but intended, since the next findViewReply calls depend on it. I am not moving to a generic findViewById or to view binding. That would be a wider change, probably depending on the SDK level, and it goes beyond a warning cleanup. The same treatment applies in the other adapters (HuodongAcitivityAdapter, HuodongAdapter1, MerchantSearchAdapter) and in the popup menus, where downview is bound from mViewGroup.

This is behavior-preserving because removing an upcast to the declared return type cannot change which object is bound or how it behaves. No new test is needed. Compiling the project and confirming that lint no longer flags these lines is enough, along with a quick manual check that the reply and related-activity rows still render and that tapping downview still closes each popup.